In the balance record list, a record whose status is neither "0" nor "1" can show the amount from some other record, because scrolled rows keep their old text. Such records should show no amount, just as a freshly created row does, so that no misleading figures appear.

In onBindViewHolder-style binding, the adapter sets item_lebi_record_type from item.message and the time through BaseApplication.stampToDateF. It writes item_lebi_record_money only in two branches: "-" plus price when item.status equals "0", and "+" plus price when it equals "1". For any other status the money view is never touched. RecyclerView reuses holders, so that view keeps whatever an earlier record put there, and a row can show a signed amount it does not own. A newly inflated row probably starts with an empty amount, which is why the fault shows up only after scrolling.

The fix is an else branch that sets the text to the empty string. I prefer this to hiding the view with visibility, since that would then have to be reset in the other two branches. Clearing it matches the state of a new row. status must still be non-null, since equals is called on it, and that stays the same. A test should bind a "0" record and then an unknown-status record to the same holder, and check that the amount ends up empty.